The afternoon admission time-slot lists, including SPECIAL_AFTERNOON_ADMRANGE, contain the 14:00–14:30 and 14:30–15:00 slots twice, so patients are offered duplicate choices. Separately, the department query can crash with a null pointer when the response carries no department data. Each slot should appear once, and a missing department list should return the normal "查询失败" error.

The afternoon slot lists repeat "14:00-14:30" and "14:30-15:00" back to back. That probably comes from a copy-and-paste slip. Whatever reads these lists will show or book the same half hour twice. I will delete the extra pair from both lists so each keeps one ascending run from 13:00 through 16:30. I won't dedupe at runtime, because the lists are static constants and fixing the data is cleaner. Callers that look up slots by index may shift afterwards, so those still need a look.

In the department query, only a result of exactly "-1" counts as failure. Anything else, including null, goes on to call getDept().getDeptInfoResVoList(). If getDept() is null, it throws. I will add a guard after the "-1" check that returns the same FrontResponse.error with code "0" and "查询失败" when getDept() or its list is null. I'll keep the existing rule that a null result still proceeds. An empty list still passes the guard. Tests should cover a null dept, a null list, the "-1" case, and that each list has no duplicates.